The example host app starts the SDK and prints its callbacks, but asking it to show an ad does nothing: `showAd` is empty. When "video" is requested, it should fetch a video ad, log when it is ready and then play it. That gives a working end-to-end demonstration of the video flow.

Right now `ExampleActivity.showAd(String ad)` has an empty body, so whatever ad name reaches it, nothing is requested or shown. The SDK exposes `Weltaren.getWeltarenVidgetAd(context, appId)`, which returns an ad object. That object takes a `WeltarenCacheListener` whose `onReady()` fires once the media is prepared. The new SDK test uses it in this order: set the listener, call `get()`, then `show()` after ready. I'll follow that order in the example. Calling `show()` right after `get()` would race the download, so the show belongs inside `onReady`.

I only handle the "video" value for now. Other ad names stay a no-op. I'll print "onReady" through the existing `print` helper so the output shows the cache step. Errors already arrive through the event listener the app probably registers. The ad reference must be effectively final so the anonymous listener can capture it.